Several composables still pass the rectangle shape for their backgrounds through the opaque `d2.a` field, which is hard to read and easy to confuse with other shapes. All of them, this item row included, should take it through the named rectangle-shape accessor, so intent is clear and consistent across screens.

In ItemRowLambda, when the row runs, it builds its background modifier by passing `this.backgroundColor` and a shape to `androidx.compose.foundation.o.b`, then pads the result by 15. The shape comes from `d2.a`, and its type is `d2$a`. The name tells a reader nothing; only the surrounding usage hints that it is the plain rectangle. The same field is used in many other composables: the exchange, referral, trade, portfolio and price alert screens and more. I want one readable source for this shape.

I will call `RectangleShapeKt.getRectangleShape()` and add that import. I keep the local variable and its `d2$a` type. I assume the accessor returns that same rectangle object, so nothing drawn should change, though this still needs a check. The other screens need the same swap, and the doc comment on PortfolioBackgroundContent should name RectangleShape. A screenshot or semantics test of the row should still show an unclipped, rectangular background under the 15 padding.